The payment screen only works if the app remembers to register a result listener with ConfigManager at startup. When nobody does, the callback is null and payments have nowhere to report results. The payment gateway should always be the listener, with no setup step.

Today ConfigManager keeps pmtInstamojoPaymentCallback as a plain field that starts as null. It is filled only through setPmtInstamojoPaymentCallback, and the getter's doc says outright that it is null when no app sets it. So the payment flow depends on outside wiring. A test like LoginTest has to call the setter with a new PaymentGateway before opening PMTStartPaymentActivity. In this build the gateway is the only listener anyone would register. I'll initialise the field to a billing.PaymentGateway directly and drop the setter. I'm not keeping the setter with a default, because that would leave a way to swap in a wrong listener or null it out.

Every caller of setPmtInstamojoPaymentCallback has to go. LoginTest drops its setter call and the ConfigManager and PaymentGateway imports that only served it. I still need to search for other callers. SupportUtil can now open PMTPremiumListActivity by class, since payments are always wired. A test should pin down that the start-payment screen runs with no registration and that the getter never returns null.